In the today's price list inside the order dialog, the selected fuel's radio button does not reliably stay checked. When rows scroll away and come back, or their views get reused, the tick can vanish from the chosen row or turn up on a different one. The selection should follow the chosen fuel type, so the user can see what they are ordering.

Right now the adapter keeps only lastCheckedRB, a reference to a RadioButton view, and flips it when a row's llTodaysOrder is tapped. After a tap it calls todaysOrderDialog.sendOrderFuelId with that row's fuel id. In onBindViewHolder nothing sets the radio button's checked state from data. A recycled holder therefore keeps whatever state its last row had, and lastCheckedRB can point to a view that now shows another fuel type. The cause is that the selection lives in a view, and RecyclerView reuses views.

I'll store the selection as an adapter position, starting at RecyclerView.NO_POSITION. Each bind will set the button's checked state from whether its position matches. When it matches, I'll also reassign lastCheckedRB, so the next tap unchecks the button actually showing that row. The click handler records the position together with the existing lastCheckedRB update. I'm keeping the lastCheckedRB mechanism instead of calling notifyItemChanged, because that keeps the change small. A test should select a row, scroll it off screen and back, and check that only that row is checked.